The linked-notebook timeout predicate still depends on `ConnectedSearchHelper` and its nested `AllLinkedNotebooksSearch` type. The search code is being consolidated into `SearchHelper`, so this predicate has to compile against it and log through its logger. The warning still has to name the notebook that timed out.

Today `LinkedNotebookTimeoutPredicate` takes a `ConnectedSearchHelper.OnlineSearch.AllLinkedNotebooksSearch` in its constructor and never uses it. Its `test` logs a warning through `ConnectedSearchHelper.LOG` with the notebook name and returns true, so every error in the chain is swallowed. The caller in `SearchHelper` builds it with `new LinkedNotebookTimeoutPredicate(this, linkedNotebookGuid)` from inside an anonymous `Function`. So `this` is the anonymous class, not the nested search type, and the parameter no longer fits.

Since the argument is ignored, I am widening it to `Object` rather than inventing a new reference type. The sibling helpers (`CursorCloser`, `NonEmptyCursorPredicate`, `LinkedSearchErrorPredicate`, `PersonalSearchTimeoutPredicate`) get the same treatment. The log call moves to `SearchHelper.LOG`, and the message text and the always-true return stay as they are. A test should check that `test` returns true for any error and that the warning includes the name passed in. That name is the notebook guid at the call site.